When the member-info request fails or never returns a success code, the buy page crashes as soon as the buyer commits a payment with one of the password-protected options, including the option checked when the page opens. Instead, the buyer should see the usual prompt asking them to set a pay password first, and no pay request should be sent. A failure popup elsewhere on this page also shows a message taken from a response object instead of from the error that occurred. It should show the error's own message.

The paypwd field holds the server's pay-password flag. It stays null until a member-info response with code 1 arrives. In four places, the pay == 2 and pay == 3 branches in showgrouppay and showpay, the code calls paypwd.equals("on"). If member info is down, paypwd is still null at commit time, so the tap throws a NullPointerException and the activity dies. The comments in those branches already give the intended rule: only the exact value "on" opens the PayPasswordDialog, and any other value shows the setup prompt without sending a request. Null is simply another value that is not "on".

The smallest fix that matches that rule is to reverse the comparison to "on".equals(paypwd) in all four spots. I could add a separate null guard, or give paypwd a default such as "off". A default would blur the difference between "never loaded" and "server said off", and the field's documentation describes the null state. Reversing the comparison keeps that state and sends null down the existing setup-prompt path with no new branching. I'll also update the field's comment, which currently says showgrouppay and showpay call equals on it. All four branches need the same treatment. Fixing only one would leave the same crash reachable from another pay option or from the group flow.

There is a separate problem in the failure popup built around shixiao_tv. It is an error callback, yet it fills the text from carOrderBean.getMsg(). In that path carOrderBean is probably null or stale, so the popup either crashes or shows an unrelated message. The exception is right there, so e.getMessage() is the message that belongs in the popup. It's worth a look at whether getMessage can be empty for some failures. Even then, empty text is better than a crash.

For a test, I'll stub the mem_info center endpoint to fail, open the page for a placed order, and tap rightbuy_commit with the default option. The test should assert that a popup appears with the text "请先设置支付密码" and that the activity survives. That pins the null-to-setup-prompt behaviour. The existing password-entry test keeps covering the "on" path.